In the home list, each row (an icon, a title, and a grey detail line) runs straight into the next one with nothing to separate them, so the list looks cramped and it is hard to tell where one entry ends. Each row should end with a thin, subtle separator line that starts under the text column and leaves the icon area clear, like a standard list divider.

The row builder creates a panel and places two labels at the 64dip x-offset. The title sits at a top of 8dip and the detail text at 36dip with a height of 22dip, so the text ends at 58dip. Nothing is drawn below that, so adjacent rows merge visually. The simplest fix lives inside this builder: add one more child view per row, a PanelWrapper initialized with no event name, colored a dark grey (0xFF2C2C2C), 1dip tall, placed at a top of 63dip. That assumes the row is probably 64dip tall, which I still need to confirm where the row height is set. It starts at x 64dip so it lines up with the labels, and its width is the full `width` value. Since it starts at 64dip, it runs past the right edge, but the row clips it, so that is harmless.

I prefer this to inserting separate divider views between rows in the caller, because every row stays self-contained, and the last row getting a divider too is acceptable. A test should check that the home screen still starts and shows its tabs and texts. A rendered screenshot is the practical way to confirm the line's look.